Several overridden ContentProvider methods in the file asset provider use meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should carry descriptive names that match the standard ContentProvider contract, with no change in behaviour.

The provider overrides delete, query and update with placeholder parameter names: arg0 through arg4. delete and update just return 0. query already names its first parameter uri and uses it to derive the path. The other query parameters are unnamed in any useful way. That hides what each argument is. This matches a broader cleanup of vague local names in the gallery activities, such as photoPath2, pictureFename, v and b.

I'll rename the parameters to the conventional ContentProvider names: uri, selection, selectionArgs, projection, sortOrder and values. I'll keep the signatures' types and order intact so the overrides still bind. Renaming parameters doesn't change the method contract, so callers are unaffected. Within the query lines I can see, the body only references uri. Still, I need to check the rest of the query body for any use of arg1 through arg4 and rename those uses, or it won't compile. No new tests are needed beyond confirming the build and that existing queries behave the same.